Several adapters and fragments in the app keep a row's or a profile's image URL in a local String called `abc`, and one fragment names its badge TextView `txt`. The names give no clue to what they hold. Anyone reading the image-loading code has to trace each one back to its getter to learn that it is a user or sender picture URL. Please give these locals names that say what they contain. Nothing visible should change: the same dummy image should appear for null or empty URLs, and the same Picasso loading should run otherwise.

In `onBindViewHolder` of `SimpleRecyclerAdapter`, a single local `String abc` is declared once at the top of the method. It is assigned in three separate branches: the likes list through `getLiked()...getUserImg()`, the comment list through `getUserImg()`, and the messages list through `getSenderImg()`. In every branch it is checked against null and then against the empty string, and either case sets `R.drawable.dummy` on `User_icon`. Otherwise it is passed to `Picasso.load(...)`. There are two Picasso paths, split on `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, because `Context.getDrawable` is used above that level and `Resources.getDrawable` is used otherwise. The value is always an image URL, and the name hides that.

I'll rename it `imageUrl`. It describes what the variable holds in all three branches, not only one of them. A name like `senderImg` would be wrong for the likes and comment rows, where the value comes from `getUserImg()`. The declaration stays at method scope, and the Picasso `cancelRequest` on `User_icon` still runs before any branch, so the order of cancel, check and load is unchanged. I'm deliberately not folding the two null/empty checks into one `TextUtils.isEmpty` call here, and not pulling the duplicated Picasso blocks into a helper. That would be tempting, but it turns a pure rename into a behavioural refactor that is harder to review. One fragment already combines the checks with `||`, and I'll leave it as it is.

The same `abc` pattern appears in other classes, so I'll apply the same rename there to keep the vocabulary consistent. `CustomMessageAdapter`, `CustomMeetingConfirmedAdapter` and `CustomMeetingAdapter` each declare a local `abc` from `getSenderImg()`. `AttendeesDetailsFragment` declares one from `user.getImg()` inside the retrofit success case. That fragment also has `TextView txt` bound to `R.id.badge`, and I'll rename it `badge` while I'm there, since it only toggles visibility on `globalVariable.getBadge()` and sets the count text. Other files probably carry the same placeholder names too, and each will need a look before I rename it. Each occurrence is a method-local variable, so no call sites outside the method can break.

The edge cases are about not breaking anything by accident. I need to catch every reference inside each method, including the `.equals("")` check and both `.load(...)` calls in the two SDK branches. Otherwise the method either fails to compile or, if another variable of the same name shadows it, silently reads the wrong value. In `SimpleRecyclerAdapter` there is a single declaration with three assignments. Missing even one assignment would leave a stale `abc` that no longer compiles, and the compiler will catch that. I also need to make sure the new names don't collide with fields or other locals in those scopes. `imageUrl` and `badge` look unused elsewhere in these methods, but I'll confirm that in each file.

Behaviour should be identical. For each row type, a null URL and an empty URL both show the dummy drawable. A non-empty URL goes to Picasso with dummy as both the placeholder and the error image. The cancellation in the binders that have it stays ahead of the branch. In the fragment, the badge is hidden at zero and shows the count otherwise.

A test would be a view-holder binding check on each adapter, fed null, empty and valid URLs. It would assert that `User_icon` ends up with the dummy resource in the first two cases and that a Picasso request is issued with that URL in the third. The same check should cover likes, comments and messages in `SimpleRecyclerAdapter`. Since the change is a rename, a clean compile plus these existing-behaviour checks is really the whole verification.